The log sync in SyncManager no longer compiles. SessionManager now exposes device ID, user token and app version as properties rather than getter functions, and the log repository's synchronize and delete calls take differently named arguments. The sync path needs to match these APIs so the build passes again.

Right now SyncManager's log sync reads its values by calling sessionManager.getDeviceId(), getUserToken() and getVersion(). SessionManager is moving these to Kotlin properties: deviceId, userToken and version. version also now falls back to an empty string when versionName is null. The sync code then passes the values to logRepo.synchronizeLogs using deviceId = and to logRepo.deleteLogs using logIds =. Those named arguments probably no longer match the repository's parameter names, which appear to be idDispositivo and logs. I need to check those names in the repository before relying on them.

The fix is to read the new properties and rename the named arguments. The control flow stays the same. Sync still returns early on an empty list, and logs are still deleted only when synchronized is true. Renaming the repository parameters back would break other callers, so I'm not doing that.

Other call sites of the removed getters still need a check. A test should confirm that the fetched logs are deleted only after a successful synchronize, and that nothing is sent when there are no logs.